On Vivo, Meizu, Xiaomi and Samsung phones, the call-show permission page always marks contacts and the floating window as granted, even when they are not. Users are never prompted to turn them on. The page should reflect the actual grant state.

Right now VivoPermissionOpen implements IPermissionOpen directly. Its hasContactPermisson and hasFloatWindowPermission simply return true. The interface doc even says the has methods return fixed values and never check whether a permission was granted. So the permission page shows the contacts row as opened on these ROMs no matter what. The Meizu, Xiaomi and Samsung classes have the same hard-coded pair.

There is already a CommonPermissionOpen that checks the contacts and floating window grants. I'll have these ROM classes extend it rather than write per-ROM grant checks. Each class drops its two overrides and keeps its own open methods, such as Vivo's openWhiteNameListPermissionActivity returning false. The import crosses into the bizmvbase package, which probably needs a dependency check. The interface doc should be updated to say which implementations really check grants.

The test should pin this down on a Xiaomi build. The contacts row shows "去开通" before READ_CONTACTS is granted. After a grant and a pause/resume, it shows "已开通".